The view model behind a group's "new members" cards no longer fits the code around it. It still points at the old new-members widget view model and click type, the old members-list type enum and an old wall widget import. Its RxJava and LiveData calls go through short, unclear names instead of the usual library calls. The members card, its listener and the wall widget have all moved on, so this class has to catch up. Group and app-wide new members must keep loading, show on the wall, and open the full list when tapped.

GroupMembersViewModel loads up to two member cards. The group card loads only for a non-null group whose isNewMembersVisible is set. The app-wide card needs an activity-feed group and areNewMembersInActivityFeedEnabled. Each request runs on the io scheduler and is observed on the main thread. A failure logs and publishes null into groupNewMembersState or appNewMembersState. A success turns the response into member items, and only when that list is not empty does it update the matching adapter and publish a WallWidget.NewMembers. Both adapters share one listener. That listener tracks the click, using ACTIVITY_FEED or GROUP based on the group at click time, and pushes the click data into membersRelay.

The trouble is that this class still speaks to the old types. The card now has its own view model, MembersCardViewModel, which takes the same listener and groupKey and offers updateGroupMembers and updateAppMembers. WallWidget.NewMembers now wraps that type. NewMembersListener.onMembersClicked now takes OpenMembersData, and MemberItem and toMemberItems take MembersFragment.MemberType rather than MembersType. Beyond the types, the subject creation, the emit, the disposable add, the subscription helper, the LiveData update and the dispose call all use unclear names such as M0, e, c, ne.d_2.g and m. I don't want to keep those; the plain forms are PublishSubject.create, onNext, disposables.add, subscribeBy with named onError and onSuccess, postValue and clear.

I'll swap in the named onError and onSuccess arguments of subscribeBy rather than chaining a two-lambda subscribe. Named arguments make it plain which block handles the failure, and the old order put the error block first, which is easy to misread. For the LiveData updates I'll use postValue. These callbacks already land on the main thread, so setValue would also work. postValue is what the card view model uses for its own state, though, and it cannot break if the observeOn is ever dropped. The cost is that the update arrives one main-loop pass later, which doesn't matter for a wall card. For dispose I'll use clear rather than dispose on the composite. If loadNewMembers is called again after dispose, the container still accepts new subscriptions.

The existing rules should stay exactly as they are. A null group, or a group with new members hidden, leaves the group state untouched; it does not publish null. An empty member list publishes nothing, so an earlier widget stays in place, while an error does publish null. The two requests stay independent of each other. The app-wide call passes a null groupKey into toMemberItems. The shared listener keeps reading the group field at click time, so tracking follows whichever group was passed to loadNewMembers last.

Other pieces have to line up with this. GroupsRepository needs getGroupNewMembers and getAppNewMembers returning Single<FriendsWithTotalCount>, which the repository change provides. The import for WallWidget moves to tn.WallWidget; I still need to confirm that package holds the sealed class with NewMembers. Whoever subscribes to membersRelay now receives OpenMembersData, with groupKey, title and type. Those consumers, and MembersCardWidget, which now builds OpenMembersData, need a look so their field reads match.

A test should pin down several cases. Group members load only when the group is present and its new members are visible. App members need both the activity-feed group and the feature flag. An error posts null, while an empty response posts nothing and keeps the previous value. A non-empty response posts a NewMembers widget wrapping the right adapter, and the adapter's card data carries the group key for the group card and null for the app card. A members click records the right source and emits the same OpenMembersData on membersRelay. After dispose, in-flight results no longer reach the state.